The analytics factories, including MagazineCarouselAnalytics_Factory, are typed against an unclear type, `dk.b_2`, where a standard provider type belongs. That makes the wiring hard to read and keeps these factories from working with code that expects ordinary javax.inject providers. They should use the standard provider interface and behave exactly as before.

Today MagazineCarouselAnalytics_Factory implements `b_2`, imported from `dk`. It stores two `b_2` fields, one for the firebase analytics manager and one for resource utils, and takes both as `b_2` in its constructor and in the static `create`. Per its doc comment, each get() builds a new MagazineCarouselAnalytics from the current provider values and caches nothing. The only problem is the type itself. `b_2` is an unclear name standing where `javax.inject.Provider` is the natural contract, so I'll swap the import and every use of it. Because they are exactly parallel, the Location, Author, Comment, Competition and DigitalInsertCarousel factories get the same treatment, as do CommentBadgeUtils_Factory and AllPodcastHolderPresenterImpl_Factory, which use typed `b_2` with a single dependency.

This file keeps raw types, with no type arguments, to match its siblings. Adding generics here alone would be inconsistent. The get() body and the field names stay as they are, so behaviour shouldn't change. Callers of `create` that still pass `b_2` instances probably need a look, along with any remaining `dk.b_2` references elsewhere. A test should build the factory from two Provider stubs and check that every get() returns a fresh MagazineCarouselAnalytics built from the current values.